In the character table dialog used for picking a point style's character, typing into the text field moves the table selection to the typed character. Typing a character whose code is above 255, such as the euro sign, makes the selection index beyond the 16x16 grid, so it ends up somewhere wrong or undefined. After pressing Ok, the chosen character may no longer be the last valid one. Such keystrokes should be ignored, so that the character already chosen from the table stays selected.

The dialog's key listener on jTextField stores e.getKeyChar() in charCode. From that code it derives a column w_ and a row h_, with h_ being charCode % 16. It then calls jTable.changeSelection(h_, w_, false, false) and selects the field's text. The existing comment already admits that codes above 255 index past the 16x16 grid. Nothing guards against them, so a non-Latin-1 character like '\u20ac' gives a column outside the table. Worse, charCode keeps that out-of-range value, and getSelectedChar probably reads from it or from the selection.

The simplest fix is to return early in keyTyped when charCode is above 0xFF. The catch is that charCode has already been assigned at that point. So I have to check whether getSelectedChar reads charCode or the table selection. If it reads charCode, I should move the assignment after the check, or check e.getKeyChar() directly. Clamping or wrapping the code back into the grid would be wrong, because it would silently pick an unrelated glyph. Dropping the keystroke keeps the previous valid choice. I also need to update the comment so it says these codes are skipped rather than that they overflow. Code 255 itself is the last cell and must still be accepted, so the test is strictly greater than 0xFF.

The test should build the dialog off-screen with a plain JDialog owner and find its JTextField. It can't rely on focus, so it should feed KEY_TYPED events straight to the field's key listeners: first 'A', then the euro sign. Then it clicks the "Ok" button and asserts that getSelectedChar() returns "A". That pins down that the out-of-table character neither replaces the valid one nor breaks the selection.